The stream tests search the list for a wanted row in two places, and each does it its own way. The card lookup pages through message cards to find one whose view shows. The academic-alert test has its own index loop that pages on and wraps around until it finds the photosynthesis lab report. The two copies of the "scan, page on, start again from the top" logic can drift apart. I want one shared way to find a row by any test, so new tests can reuse it and the alert test reads plainly.

Today `card` walks positions from zero. When it reaches the adapter's item count it calls `pageOn` and resets to zero. It checks `types(list).get(i)` for "INBOX_MESSAGE", then scrolls the row into view with `shown` and tests whether the view with the given id is `View.VISIBLE`. The academic-alert test repeats the same scan, page and reset pattern inline, only with a different condition: whether the texts of the shown row contain "Lab report: photosynthesis". Afterwards it calls `shown` again to click the alert title.

I'll pull the loop out into a general helper that takes an `IntPredicate` over the position and returns the shown row once the predicate holds. Then `card` becomes a one-line predicate, and the alert test calls the helper directly and clicks on the returned view. I'm choosing a position predicate over a view predicate because `card` has to check the row type before it touches the view. Its condition short-circuits, so `shown` only runs for message rows, as it does now. The alert predicate calls `shown` itself, so every row it tests still gets scrolled, again as now.

One thing to keep: the index resets to zero after paging and then the loop increments. A careless rewrite could skip position zero or count from one. The helper should keep exactly the loop behaviour `card` has today. Neither version ends if nothing matches, and that stays unchanged. The existing tests that use `card` and the alert-to-assignment test should still pass and pin this behaviour down.